The spike records fragment no longer matches the code around it. Some callers have only a nullable type when they open the screen, so the factory should accept a missing type. The new-member event should also set the view model's new-member flag the way the view model now exposes it, so the screen builds and behaves as before.

Today `newInstance(type: String)` requires a non-null type, even though it only hands the value to `Bundle.putString`, which takes a nullable string. Callers holding a `String?` would have to force-unwrap or invent a default. Widening the parameter to `String?` lets them pass the value as it is. `onCreate` reads the value back from the bundle, and getString can return null there anyway, so that path probably copes with a missing type already. It still needs a look to confirm that a null type leads to a sensible default, not a crash.

The `publishNewMember` subscriber calls `_viewModel.setNewMember(true)`. The view model now probably holds the flag as a mutable Kotlin property, `isNewMember`. Such a property compiles to a JVM setter named setNewMember, so keeping a separate function with that name would clash, and assigning the property directly is the clean fix. Any other callers of the old setter need the same update. A test should check two things: that `newInstance(null)` builds a fragment whose arguments hold a null type, and that a `publishNewMember` emission leaves the flag true.